In the student list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the page counter has already moved past the page that never arrived. After an action succeeds, the reload starts from the current page instead of the first. The list should recover cleanly in both cases.

Today the onError callback for the student list request only passes through to super and shows a toast with the message. It never calls finishRefresh or finishLoadMore on binding.recyclerRefresh.smartRefresh, so the indicator keeps spinning after a failure. The load-more path has probably already incremented page before the request, so a retry would skip that page. In onError I step page back by one, but only when it is above 1 so it never drops below the first page. Then I finish both refresh and load-more. Calling both is simpler than working out which gesture started the request, and finishing one that isn't active should be harmless, though I still need to confirm that for SmartRefreshLayout.

The second problem is in the handler that parses a SuccessStateBean. When the code is 1 it calls initData() but leaves page as it is. If the user has paged forward, the reload fetches that later page and the list probably shows stale or partial data. Setting page = 1 before initData() gives a proper full reload. I still need to check whether initData clears the adapter when page is 1. Tests should cover three cases. A failed load-more should bring page back to its earlier value and stop the spinner. A failed first-page load should keep page at 1. A successful action should reload from page 1.